The password-reset screen sends its requests through the HTTP client with calls whose names (`b`, `a`) say nothing. It is unclear which call sets a timeout, which adds a parameter, and which sends a GET. The same pattern appears across the app. The calls should read as what they do, so the request code can be maintained, with no change in behaviour.

Today `ForgetPswActivity` builds a `RequestParams` with `params.b(...)` for `userphone`, and for the reset also `tempcode` and `new_psw`. It gets an `AsyncHttpClient` from `HttpClientFactory`, calls `a(60000)`, then calls `a(url, params, handler)` for `sendTempCodeUrl` or `passwordResetUrl`. Here `a` does two jobs, told apart only by its arguments, and `b` means one thing on params and, in other callers, another thing on the client. I plan to use the descriptive names instead. Parameters become `put`, the one-int `a` becomes `setTimeout`, and the three-argument `a` becomes `get`. Other callers use a client-side `b`, and that maps to `post`. Adding local wrapper helpers would only hide the same unclear names. The client class itself should probably expose the readable names directly.

The key point is keeping the HTTP method for each call. Both requests in this activity are GETs and must stay GETs. Callers elsewhere that used `b` on the client must become `post`. The same rename has to reach every caller, and a fully qualified `com.loopj.android.http.a` type becomes `AsyncHttpClient`. A test should confirm that each request keeps its URL, its method, its parameter keys and values, and the 60000 timeout.